Across the controllers, Messagebox.show calls pass a bare literal 1 as the buttons argument, which hides that the dialog is meant to show only an OK button. The wanted outcome is that every one of these calls states its button choice by name, so the code is readable and the behaviour stays the same.

In this report controller, two Messagebox.show calls pass the literal 1 for the buttons argument. One runs when puntoVentaList comes back empty and shows MSG.ningunRegistro. The other runs when neither datInicial nor datFinal is set and shows MSG.Error.dataObrigatoria. The intent is a plain OK dialog with the information style class. Calls in many other controllers use the same literal, so I want to replace it with Messagebox.OK everywhere in one sweep. Messagebox.INFORMATION is already used in some places, which shows the named constants are available.

I am assuming Messagebox.OK equals 1, so behaviour should not change. That is worth confirming against the ZK version the project uses. The message keys, titles and style strings stay exactly as they are, and so does the try/catch around InterruptedException. There is no logic to test. A compile, plus a quick check that each dialog still shows a single OK button, should be enough. I will also grep for any remaining `show(..., 1,` calls so the sweep is complete.